View models currently pull their navigation arguments through generated screen destination classes. This ties each view model to whichever screen it is paired with and to the generated destinations package. Instead, each view model should read its own typed arguments straight from the saved state, so it stays independent of any particular screen.

Right now CreatePasswordGuestLinkViewModel gets its conversationId by calling CreatePasswordProtectedGuestLinkScreenDestination.argsFrom(savedStateHandle). That couples the view model to one generated destination and imports from the destinations package. It is probably a problem if the screen is renamed or the same arguments are reached from another route. What the view model really depends on is the argument type. So I plan to use the generic navArgs extension on SavedStateHandle, typed with CreatePasswordGuestLinkNavArgs, and read conversationId from that. The same edit goes into the sibling view models: add-members, group details, participants, rename, self-deleting messages, QR code, service details and certificate details. That way none of them keeps a destination import.

Two things still need checking. CreatePasswordGuestLinkNavArgs has to exist with a conversationId field. It also has to be the navArgs type the screen's destination actually declares. Otherwise the extension will build the wrong class from the saved state, or fail to. A test should put a conversationId into a SavedStateHandle and check that the view model ends up with that same QualifiedID.